On the All news tab, once a load comes back empty, the list stays hidden and the "no news" text stays up. This holds even after a later load returns articles. The tab should show the list again whenever news arrives, so users don't see an empty screen when content exists.

In AllFragment, the handler that receives a news list stores it in newsModelList. If the list is non-empty, it builds a NewsAdapter, adds a divider and sets the adapter on rvNewsList. If the list is empty, it makes tvNoNews VISIBLE and rvNewsList GONE. The non-empty branch never touches either view's visibility. So after one empty result, a later successful load fills an adapter into a RecyclerView that is still GONE, and the empty text stays on top. The existing comment even says this state is not reversed.

The simplest fix is to make the non-empty branch set both views explicitly: tvNoNews GONE and rvNewsList VISIBLE. Then each result fully decides what is shown. I'll update the comment to match. NewFeaturedFragment and CategoriesFragment share the same pattern, so they need the same two lines. A test should pin down the full sequence: an empty load, then a non-empty one, and then check that the list is visible and the empty text is gone.

The divider piling up on every load is a separate matter, and I'm leaving it as it is.